The dashboard callback's methods have misleading names: showResult, showStatus, showCascadeType and showDeviceInfo sound like display calls, but they actually pass the user's choices to the presenter. Rename them, and the presenter handlers they forward to, so each name says what was selected.

Today the dashboard fragment calls listener.showResult with the chosen additional dataset, or null for the standard dataset. It calls showStatus with the SOPAS index, showCascadeType with the cascade member and showDeviceInfo with the sender/receiver type. The view forwards each of these to presenter.onResult, onStatus, onCascadeType and onDeviceInfo. Nothing is displayed by any of them. They set commandType, commandArguments, cascadeType and senderReceiverType. Names like "status" for a SOPAS index and "result" for a dataset choice hide this, and the interface's own Javadoc already describes them as selections.

I will rename both layers together: selectX on the callback and onXSelected on the presenter. Parameters will be called datasetType and sopasIndex. Behaviour stays exactly the same. The null-means-standard mapping to NO_OP, the ordinal()+1 argument, and REQUEST_SINGLE_VARIABLE are untouched. All implementers and call sites must change: EnterNfcView, EnterNfcPresenterImpl, every listener call in the fragment, and the setupViews comment. Existing presenter tests probably need the new names. They should still check that null gives NO_OP with argument 0, and that a SOPAS index becomes the command argument.